MapLocationAdapter refers to a view holder type, MapLocationAdapter$ViewHolder, that is not a real declared class in its source. The adapter therefore depends on a name that ordinary Java code cannot rely on. The holder type should be declared as a normal nested class inside the adapter, so the source compiles and stays readable. The same cleanup is going on across the other adapters in this package.

Right now createViewHolder builds a MapLocationAdapter$ViewHolder, and bindViewHolder casts to that same name before it sets foldName and photoCount from the PoiInfo name and address. Nothing in this file declares that class. The `$` form is what the compiler gives a nested class internally, and I can't count on source code referring to it that way. The clean fix is to declare a nested static ViewHolder that extends NothingViewHolder and to use that simple name in both places. I'm making it a static nested class, not a top-level file, to match the other adapters I'm converting the same way. It needs the fields the adapter touches: foldName and photoCount as TextView, plus check as a View, which the selection code probably uses. That means importing TextView. Unlike PaymentAdapter and OrdersAdapter, this holder keeps no adapter reference, since the constructor only takes itemView.

The fields stay package-private so the view injector in this package can assign them. I still need to check that the injector binds these field names and that the layout's view types match. A test should confirm that a bound row shows the POI's name and address and that the check view gets set.